In the business-products list, rows can show the wrong product's image, title or price, especially after scrolling. Every row's bind writes into views that belong to whichever row was inflated last, not to its own row. Each row should always display the product it was bound to, however much the list scrolls or recycles, so members see correct prices and titles.

Right now MemberBisnisAdapter keeps image, tv_title and tv_price as lateinit fields on the adapter. onCreateViewHolder reassigns them from each freshly inflated view. bind in MemberBisnisHolder probably reads those adapter-level fields. So once RecyclerView has created several holders and starts recycling them, binding position N writes into the most recently inflated row, not into the holder's own itemView. The fix is to give each holder its own views. I look them up once in MemberBisnisHolder's constructor as vals, using the same ids, and drop the adapter fields and the lookups in onCreateViewHolder. Because bind is in an inner class, it currently resolves the names against the outer adapter. With same-named holder properties it resolves them against the holder, so bind's body probably needs no edits.

MemberPengurusAdapter, PengurusAdapter and MemberAdapter share the same pattern and get the same treatment. A test should fill the list with more items than fit on screen, scroll down and back up, and then assert that a visible row's title and price match its own product.